The rule detail screen and the code around it pass callbacks and composable slots as odd single-letter interface types like A1.a_2, A1.c_2 and A1.e_2. It calls them through short methods like c(), o() and l(), and returns q1.u_2.a where Unit is meant. Callers have to wrap every lambda in these types by hand, and tests have to cast to them. This makes the code hard to read and easy to get wrong. We want callbacks and slots to take ordinary Kotlin function types with the usual invocation, so that plain lambdas can be passed straight in.

Today ruleDetail takes navigateUp as A1.a_2 and calls navigateUp.c() from a LaunchedEffect when the rule id is unknown. It invokes the top app bar content with .o(...). It builds the preference row's onValueChange and onClick as A1.c_2 { ... } and A1.a_2 { ... } blocks, and each of those ends in q1.u_2.a. The row's signature in the preference file uses the same types for title, icon, summary and onClick. The restart helper there does too. So the whole chain is tied to these custom interfaces. Nothing about that is specific to the screen; it is only a calling convention.

I want to switch the parameter types to () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, call them with invoke or plain call syntax, and return Unit. I'm keeping Any? as the return type so existing implementers still fit. These include the tab content class O_2 and the Java DispatchAction, which move to kotlin.jvm.internal.Lambda with a two-argument function type and Function0/Function1. Retyping to Unit-returning signatures would ripple further. Anything still implementing the old interfaces would no longer be accepted, so callers of PreferenceRow, BasicPreference and PreferenceRowWithSummary, ContentSlot users and the content lambdas probably all need checking in the same pass.

The behaviour must stay the same. An unknown ruleId still navigates up once, and tapping the row flips enabled. The switch sets it from the Boolean it reports. The tests should pin this down with plain lambdas. In the preference row test, clicking the toggleable should deliver true to onValueChange. In the rules screens test, the detail screen for "trim" should show "Trim spaces" and count back navigation through a plain lambda.